Several symbol classes collect their children of one kind with the same hand-written loop over `children`, each filtering on a numeric `symKind` and casting. The copies make the code noisy and easy to get wrong. One shared way to do this filtering is wanted, with each accessor behaving as it does today.

Right now `Sym.getSourceAnnotations` builds a fresh `ArrayList`, walks `children`, keeps entries whose `symKind` is 1 and casts each to `SourceAnnotation`. `MethodSym.getTypeParameters` does the same with 26. `FileSym.getSourceImports` does it with 14 and wraps the result unmodifiable, and `getTopLevelTypes` does it with 3. The only things that differ are the kind number and the element type. So I'll put a generic, package-visible helper on `Sym` that takes the kind and returns a new list cast to `T`, with the unchecked warning suppressed in that one place.

Each caller keeps its current wrapping. `getSourceImports` still returns an unmodifiable view, and it needs an explicit type witness because the helper call sits inside `Collections.unmodifiableList`. `MethodSym` no longer needs the `ArrayList` and `List` imports. The cast is now unchecked, unlike the old checked casts, so a wrong kind number would only fail later, at the caller. A test should check that each accessor returns only the children of its own kind, in their original order, and that the imports list still rejects changes.